The pet-info modification screen for BJ certificates fails to compile against the shared image upload widgets and base activity. It still uses old listener names, an old tip-setting call and an old loading-dismiss call. It also copies the submit model through a JSON helper whose name is unclear. Sibling screens (the DZ modify screen and the TA and BJ change-info screens) need the same alignment. The screen should build again and behave as before: the loading indicator wraps image compression, picked images upload under their request codes, immunisation tips show, and the submitted copy omits image lists while the saved model keeps them.

Right now `BJCertModifPetInfoActivity` wires four upload widgets. `liuPurposeImages` uses request code 108. `lfiuSterilization` uses 105 and 106. `lfiuMyz` uses 101 and 107. `lfiuPetPhoto` uses 102, 103 and 104. Each goes through `setUploadListener` with an `OnUploadListener` that implements `onLoadingStart`, `onLoadingEnd` and `onImagePicked`. The tip text for the immunisation widget goes through `setTips`, and a REST callback's `stop()` calls `dismissLoading()`. Similar screens spell the same ideas in other ways: `setupUpload` with `onUploadStart`/`onImageSelected`, `initUpload` with `onStartLoading`/`onUpload`, `setTip`, and `hideLoading`. The widget and base-activity surface is being settled on one set of names, and this activity has to follow it or it will not build.

The target names are `setImageUploadListener` taking an `ImageUploadListener` with `startCompress`, `endCompress` and `upload(bytes, requestCode)`. Tips go through `setDialogMsg(title, content, type)`, and loading ends with `stopLoading()`. I am renaming only. I keep the request codes, the null third code for `lfiuSterilization` and `lfiuMyz`, and the `bytes != null` guard before `uploadPhoto`. A cancelled pick still uploads nothing. The tip logic stays the same: an empty title still only gets the default "免疫证提示", a non-empty one is pushed into the widget, and a null result clears it with empty strings and type 1.

The second piece is the deep copy. Before submitting, the code saves `registerSubmitModel` to `LocalData`. It then makes `temp` by serialising and deserialising through `e_2().r(...)` and `e_2().i(..., RegisterSubmitModel::class.java)`, and clears `temp.addressImageMap` and the other image maps so those lists are not sent. `submitModify` does the same. I am switching both spots to Gson's `toJson`/`fromJson`. It gives the same round-trip copy with a readable, widely understood API. I could instead add a copy method on the model or use a Kotlin `data class` copy. But `copy()` is shallow, so clearing the maps on `temp` would also empty the stored model's maps and break refilling the form. A JSON round trip avoids that, which is probably why it was used in the first place. Keeping that approach and only changing the library keeps the behaviour intact.

On edge cases: Gson builds the object without running Kotlin constructors or default initialisers. A field missing from the JSON would therefore come back null even if it is declared non-null. The maps are serialised from live instances, so they should be present and `clear()` should be safe. If any of them could be null on the source model, though, that needs a look. Gson must also be on this module's classpath. The import only compiles if the dependency is declared, and I should check the build file.

The other activities need the same treatment. The DZ modify screen, the TA change-info screen and the BJ change-info screen swap the JSON helper for Gson and move to `setImageUploadListener`/`ImageUploadListener`, `setDialogMsg` and `stopLoading`. The TA and BJ change-info screens also swap `LocationHelper.getInstance()` for `LocationUtils.getInstances()`, and the TA one replaces its oddly named reactive imports with `io.reactivex` `Observer` and `Disposable`. Other screens probably use the old names too, so a project-wide search is worth doing before building.

A test should pin down a few things. After the submit path runs, the model stored in `LocalData` still holds its image maps while the request model's maps are empty. The two models should be equal apart from those maps. Picking an image calls `showLoading` on `startCompress` and `stopLoading` on `endCompress`. Bytes reach `uploadPhoto` with the widget's request code, and null bytes never do. A null copywriting result calls `setDialogMsg("", "", 1)` on `lfiuMyz`.